InputStateSupplier, like many other callback classes in the project, implements the opaque interface mt.a_2 rather than Kotlin's standard zero-argument function type. The unclear name hides intent and makes interop with Kotlin lambdas awkward. These suppliers should be ordinary Kotlin function types.

InputStateSupplier implements mt.a_2 and dispatches on mode in invoke(). Modes 0 and 1 cast state to MutableState and call into PrimaryDropdownKt, for example closeMenu in mode 1. Any other mode casts state to a_2 and passes it to PrimaryInputKt.invokeIfPresent. The doc comment also names a_2 as the required type for those modes. Nothing about the behaviour is wrong. The problem is the type name: a_2 means nothing to a reader, and it is probably just the no-argument function interface under an unclear name.

I'll switch the class, the cast in the default branch and the doc comment to kotlin.jvm.functions.Function0, and leave the mode dispatch as it is. Wrapping a_2 in an adapter is the other option, but that keeps the opaque name around, so a straight substitution across the codebase is cleaner. The one-argument type l_2 is handled the same way and becomes Function1 in the sibling classes.

This only compiles if every producer and consumer changes at the same time. PrimaryInputKt.invokeIfPresent has to accept Function0, and whatever builds InputStateSupplier for the default modes has to pass a Function0. I still need to check that there are no other callers. For tests, I want to confirm that each mode still reaches the same callee, and that a Kotlin lambda passed as state in a default mode is the thing that gets invoked.